The main unit-list screen has a batch of robustness problems that show up as crashes, resource leaks and odd list behaviour. Database cursors, HTTP clients and streams are often left open, and the database adapter is never closed when the activity is destroyed. A null login auth code or a missing WRS server string can crash the screen. Collapsing an expanded group leaves its child rows in the list. Scroll position is computed wrongly, and the delayed upload timer can cancel the wrong timer. I want these fixed so the screen runs stably over long sessions without leaking.

Right now the activity opens many Cursors from dbAdapter and rdssubDbAdapter and never closes them. That happens in the refresh path, the rename path, the edit-intent path, the initial list load, the ip/port lookup loop (which also returns early from inside the loop), the site list fill, and the two "under 100 notes" checks. One of those checks calls fetchAllNotes().getCount() inline, so the cursor is never held in a variable that could be closed. I'll add a close call before each early return and after each loop. For the count checks I'll read the count into a local and close the cursor before branching. The edit path has to close Note only after the last getString and before startActivityForResult. Cursors are probably moved only while valid, but that still needs a look. In onDestroy I'll close dbAdapter when it's non-null.

The HTTP helpers leak too. GET declares httpclient inside the try, so nothing can shut it down afterwards. I'll hoist it to a null-initialized local, then close inputStream and shut down the connection manager after the try/catch. That way cleanup runs on both success and failure, before the handler message goes out. The thread that reads pageHtml only shuts down on exception, so I'll close the reader and shut down on success as well. That thread also calls Looper.loop() at the end, which blocks it forever. Calling Looper.myLooper().quit() right before it lets the loop return and the thread finish. This assumes Looper.prepare() ran earlier in that thread, which I should confirm.

There are two null crashes. loginOkIdAuth.equals("3004") throws when the auth id is null, and flipping it to "3004".equals(...) handles that. unit_data.wrs_server.isEmpty() throws when the field was never set, so I'll check for null first and keep the "mycam.to" default in both cases.

Collapsing a group sets Expand to 0 and notifies the adapter, but the child rows stay in arrUnitData. I'll find the parent's index and remove the rows right after it. I remove at most sitelist.size() of them, and only while the next entry has win_dvr == 2, which I take to mark a site child. I stop at the first non-child, and I skip everything if indexOf returns -1. That keeps neighbouring units safe even when the child count doesn't match what's in the list.

Scroll restoration calls getChildAt(getFirstVisiblePosition()). getChildAt takes an index among visible children, so the first visible row is child 0. Subtracting the heights of earlier children was also wrong and can null-dereference, so top should just come from child 0's getTop().

The timer code has a race. Each TimerTask cancels mTimer and nulls it when it runs, but by then mTimer may already point at a newer timer, so an old task could kill a fresh upload. I'll capture each Timer in a final local and have the task cancel only its own timer. The task no longer nulls mTimer, so the else branch now runs on later calls. It cancels the old timer and task and schedules a new one, and mTask is non-null by then because the first branch always assigns it.

For tests I'd check four things: collapsing removes exactly that group's children and leaves the next unit alone, a null auth id or WRS server doesn't crash, two quick upload requests give exactly one upload, and scroll position comes back correctly after a refresh.